When the photo preview screen is recreated, for example after the phone is rotated, it comes back empty. The photos and the current selection are gone. The preview should keep showing the same images and selection after recreation, so that users can still confirm their choice.

Image is not Parcelable, so PreviewActivity receives its lists through the static fields pendingImages and pendingSelectedImages. Today initData copies them into images and selectedImages and then nulls both fields right away. When the activity is recreated, the new instance runs initData again, finds null, and falls back to empty lists. So the recreated preview has nothing to show. I could make Image Parcelable or stash the lists in saved state, but that is far more work. The simpler fix is to keep the static fields alive for the screen's whole life and clear them only in finish, after setResult and before super.finish. That still drops the references once the preview closes for good.

The references now live until finish, but that is the point where the screen is really done. A test should rebuild PreviewActivity from the same intent and check that the index still reads "1/2", then confirm and check the result.